The bargain chat view holder's click bindings call setClickedWithTrack2 with a trailing null cast to Object[]. That no longer matches the helper's current parameter list of a BuryPointContext, a String and an Integer, so the binding class disagrees with the helper it calls. Other binding implementations have the same mismatch. The avatar, the middle bound view and the confirm-motor button should keep their click listeners, with the null tracking arguments typed to match the helper.

Right now the full-refresh branch, guarded by dirtyFlags & 0x10L, wires three listeners through UiViewBindingKt.setClickedWithTrack2: mCallback2 on idAvatar, mCallback3 on mboundView3 and mCallback4 on tvConfirmMotor. Each call passes three null tracking arguments, and the last is cast to java.lang.Object[]. The sibling right-hand bargain binding makes three such calls with the same Object[] cast. Other bindings cast the nulls to Integer, Integer, String, or to String, View.OnClickListener, String. The helper's real signature is a BuryPointContext, then a String, then an Integer. The Object[] cast probably matches a vararg shape the helper no longer has, so the call either fails to resolve or could bind to an overload I don't mean.

My fix keeps the call sites and only changes the third cast to java.lang.Integer. I'm not dropping the trailing argument or relying on default parameters. The Kotlin helper probably isn't @JvmOverloads, which I still need to check, and the explicit casts also make it clear which overload is chosen when every argument is null. I'll put the same cast order on every other binding that calls setClickedWithTrack2, so they all agree.

Behaviour shouldn't change. The same views get the same callbacks, and the calls still run only on the 0x10 full refresh. The avatar-tap and confirm-button handlers stay as they are. A useful test inflates the binding, runs executePendingBindings, clicks each of the three views and checks that the matching callback fires. It should also confirm that null tracking context and id are accepted without an exception.